In the buyback screen, two flows misbehave. When an ID card capture cannot be decoded into an image, its file reference stays in the view model as if it were valid. When the user backs out of the bank picker, the bank name field is overwritten with an empty value. Both should leave the form in a consistent state.

When the capture result comes back, the fragment reads `viewModel.idCard` and decodes it with `BitmapFactory.decodeFile`. If decoding yields null, nothing happens. The comment says the capture is dropped, but the file stays set on the view model, so later code probably treats a broken or empty file as an attached ID card. I will clear it with `viewModel.setIdCardFile(null)` in the null branch. That keeps the early return for "no capture started" and leaves the exception path and its toast alone. I will also update the comment. A test should check that an undecodable file leaves `idCard` null.

In `onActivityResult`, request code 123 is handled no matter what `resultCode` is. On cancel, `data` is usually null, so `setText` puts null into `etBankName` and wipes any earlier choice. Checking for `Activity.RESULT_OK` fixes this. I need to confirm `Activity` is imported. A test should assert that a cancelled result leaves the bank name unchanged.